MainMessageHandler still reaches for two helpers through opaque names. It guards and reports errors through h1.a_2, and it posts DataResponseEvent through ab.e_2. Other classes already use readable names for the same jobs, so this file is inconsistent and hard to follow. It should use the same crash-guard and event-bus names as the rest of the codebase, and its behaviour should not change.

The handler does two jobs here. In the "game_open" branch it skips the Facebook app-events logger call when the logger is already in h1.a_2.a. If the call throws, it hands the throwable to h1.a_2.a(logger, e). In the pending-queue branch it walks the request map and posts a DataResponseEvent through ab.e_2.b().e(...) for every entry whose target is ready. Related code such as CommonUtils, PayCallback and CallbackHub is moving to crash.guard.ExceptionReporter, with its reportedObjects set and reportException method, and to EventBus.getDefault().post. This file should match them.

I'll make only a rename. ExceptionReporter.reportedObjects takes the place of the set check, reportException takes the place of the report call, and an EventBus import replaces ab.e_2. I won't add a local wrapper, because the other files call these directly. The semantics must stay the same: a logger already in the set must still be skipped, and each ready request still posts exactly one event. I still need to check that EventBus.getDefault() is the same instance subscribers register on. A test should pin down that a ready request delivers its DataResponseEvent with info.eventKey, and that a throwing logger gets reported rather than crashing the handler.